The code calls Kotlin's runtime null-check and equality helpers through unclear short aliases such as `qp.k`, with `k.g` and `k.b`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names so that parameter checks and equality tests are plain at a glance.

Right now `BannersReceivedEvent` rejects a null `bannersData` in its constructor through `k.g(jSONObject, "bannersData")`. Its `equals` compares the held JSONObject through `k.b`. Going by how they are called, these are the Kotlin intrinsics for parameter null checks and null-tolerant equality, under a short alias. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics` instead of `qp.k`. Behaviour should stay the same: the null rejection keeps the same parameter name string, and equality keeps its reference-identity semantics, because JSONObject does not override equals.

This is not a local rewrite. The same aliases appear across many classes, including `ApiKey`, `ServerResponseErrorEvent`, `FeatureFlagsRequestSuccessEvent` and `ButtonPredictionTask`. Other aliases go along with them: `pp.l_2` and `pp.p_2` for Function1 and Function2, and `ap.C_2.a` for Unit. All of them should move together so that no class is left half-converted. A test should check that a null argument still throws, and that two events hold equal only when they wrap the same JSONObject instance.